The funding confirmation presenter no longer builds against the view contract, which is now declared in Java. The screen should compile again and keep its current behaviour: amounts bound once for a new view, the checkbox driving the continue button, and the deposit error message on failure.

The presenter calls view.setupView(balance = …, amount = …) and it.setLoading(isLoading = isChecked) with Kotlin named arguments. Both methods are now declared on the Java interface EnrollmentConfirmationView, and Kotlin does not allow named arguments when calling Java methods. So the fix is to pass the arguments by position. The declared order is balance then amount, which matches cashBalance then depositAmount, so nothing gets swapped. I keep the isNewView guard and the comment saying isLoading carries the checkbox state as they are. In onFail I call getMessageView() directly instead of the messageView property. That matches what the increase-deposit presenter now does, though I expect the property form would probably also resolve.

view.data stays as it is, because it maps to the new default getData() on the interface, which casts getFragmentArgs() to FundingConfirmationArgData. If the fragment arguments ever hold a different type, that cast throws, so it still needs a look. A test should check that setupView gets cashBalance and depositAmount in that order on a new view only, that toggling the checkbox calls setLoading with the same boolean, and that a failed deposit shows credit_booster_desposit_error_message.